The coroutine block classes, HomeComponentLoader among them, refer to the coroutine scope and continuation through the opaque short names jm.c0_2 and jj.d_2. Readers cannot tell what those parameters are. They should be typed with the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation names, and behaviour must not change. The same cleanup applies to the sibling loader and coroutine classes.

HomeComponentLoader extends lj.h_2 and implements sj.n_2. Its constructor and create take a jj.d_2 continuation. invoke casts its first argument to jm.c0_2 and its second to jj.d_2, calls create, runs invokeSuspend with u_2.a, and hands back the unit. The cast types are unclear names for the scope and the continuation. I want the signatures to state CoroutineScope and Continuation directly. I'm not introducing any wrapper or alias. Swapping the types in place keeps the class shape identical to its siblings, and the same substitution goes into LanreRiaLoadCoroutine, FavoriteLoader, SelectedItemLoader, ContactUrlCoroutine, RelationsMapAsync and others.

The override of create has to keep matching lj.h_2's declared signature, so that base class probably needs the same type change too. That still needs a look. The import of jm.c0_2 goes and CoroutineScope is imported in its place. A test should pin down that invoke still returns u_2.a regardless of what invokeSuspend yields, and that each create still produces a fresh instance carrying the same viewModel and index.